Several test classes flatten a view's text by calling a helper that lives in LauncherTest. MarketScreensTest, StockDetailTest, AddTradeTest and AlertsTest all call it. Because of this, every screen test depends on one unrelated test class, and LauncherTest cannot be changed or trimmed without breaking the others. The shared text-flattening helper should belong with the common test base that all these tests already extend. Each screen test should stop referring to LauncherTest, so the test classes stay independent of one another. The output format of the helper must not change, since many assertions match on its exact "|"-separated strings.

Right now `texts(View)` is a package-private static method on LauncherTest. It returns a TextView's text followed by "|". For a ViewGroup it concatenates the results from its children in order, and it gives an empty string for anything else. In this file, `rows(ListView)` and the tests for the forex list, scans, event calendar and IPO table all call `LauncherTest.texts(...)`. StockDetailTest, AddTradeTest and AlertsTest do the same. LauncherTest is just one test among several, yet every screen test depends on it.

I also want to rework LauncherTest's own price check. It should look up the `R.id.tick` and `R.id.lastPrice` views in each row instead of matching the whole flattened row text, after which LauncherTest no longer needs the helper at all. If the helper stayed there, LauncherTest would keep carrying a method it doesn't use purely so other classes compile. Every one of these test classes already extends AppTestBase, so that is where the helper belongs. I'll move it there as a public static method with a short doc comment. The body stays the same, except it uses fully qualified `android.widget.TextView`, because AppTestBase probably doesn't import TextView. I considered leaving a delegating method on LauncherTest, but that just keeps the coupling alive. I also considered copying the helper into each class, which would duplicate code.

Since MarketScreensTest extends AppTestBase, I could call `texts(...)` unqualified. I'll write `AppTestBase.texts(...)` anyway, because it keeps the edit a plain rename and makes it clear where the helper comes from inside a static method like `rows`. I have to keep the exact same behaviour. Assertions such as "New 20-day high|", "Company Name|Price Range|Date|" and the IPO row beginning "NWRX\nNorthwind Robotics Inc.|14.00-16.00|" rely on the separator following every TextView, including the last one. They also rely on children being visited depth-first. Views that are neither TextView nor ViewGroup must still add nothing.

Every call site has to change in the same step: MarketScreensTest, StockDetailTest, AddTradeTest and AlertsTest. After removing the method from LauncherTest, I'll search for any other `LauncherTest.texts` references elsewhere in the test sources so the build doesn't break. LauncherTest's rewritten check now needs TextView for its casts, so I should confirm it still imports that once the helper is gone.

There's no new behaviour for a test to pin down. The existing assertions that compare exact flattened strings, like the scans headers, calendar rows, IPO header, earnings row and alert rows, already cover the helper's format. The whole suite passing unchanged is the check that the move kept behaviour intact. For LauncherTest, the new check should assert that at least two of the known symbols show a positive parsed last price and that a stream price was received for each of them.